Across the app, view lookups still wrap findViewById in explicit casts such as (WheelView) or (TextView). The generic findViewById infers the target type, so these casts are redundant clutter and probably raise lint warnings. Remove them everywhere so view-lookup code is consistent and easier to read.

In CityPickerLayout.onFinishInflate, after inflating the city picker layout, I look up the three wheels (province_wv, city_wv, area_wv) and cast each result to WheelView. findViewById is generic over View subtypes, so assigning to the WheelView fields already fixes the type. The cast adds nothing. The call and its runtime behaviour stay the same, including the unchecked cast at the assignment, so a wrong view type still fails where it did before. I drop the casts and leave the listener wiring alone.

The same pattern shows up across the codebase: adapters' view holders, dialogs, CompanyPickerLayout, activities. I sweep those in the same pass so the style is uniform. The one place I need to be careful is where the result is not assigned to a typed variable, for example when it is passed straight into an overloaded method. There the cast may still be needed for inference, so I keep it. A clean compile is the real test. There is no behaviour to pin down beyond the pickers still inflating and responding to selection.